The stamina bar drops when other players jump or sprint nearby, because every player ticking or jumping on the client currently drains the local stamina. Only the local player's own movement should affect the stamina shown, so multiplayer stamina stays correct.

Right now onPlayerTick acts on every PlayerTickEvent in the END phase on LogicalSide.CLIENT. That covers other players' entities on the client too, not only ours. onPlayerJump likewise accepts any LivingJumpEvent whose entity is a Player. Stamina is a single static value, so each remote player sprinting or jumping drains or refills our meter as well. The fix is to compare the event's player or entity with the local client player, Minecraft.m_91087_().f_91074_, using identity. A plain instanceof check cannot tell players apart. Checking the side alone is not enough either, because remote players also tick on the client.

Referring to Minecraft means this handler touches client-only classes. It probably needs a check that it is registered only on the client. In the jump handler the side is not checked, but comparing identity against the local player already limits it. The test should play a jump by another player and show that stamina does not change: "other jump" over 10 ticks should still end at 19.